The view binding class for the QR code scanner screen does not compile. Every view lookup in its bind method refers to the resource ID holder as `R.Id` with a capital I. Android generates that nested class as lowercase `R.id`, so the build fails before anything can run. The scanner screen cannot be built or opened until these references resolve to the generated identifiers. The binding should look up each view in the layout (masks, preview surface, scan line, title bar, back and open-picture buttons and so on) and should behave as an ordinary generated binding does.

The bind method in ActivityScanerQrCodeBinding works through a labelled block named missingId. For each view it assigns a resource identifier to the local `id` and calls `rootView.findViewById(id)`. It casts the result to the expected type (ImageView, RelativeLayout, SurfaceView, LinearLayout) and breaks out of the block on null so the missing-view path can report which ID was absent. The root itself is cast to RelativeLayout as captureContainter and needs no lookup.

Every one of those assignments reads from `R.Id.…`. The Android resource compiler emits a nested class named `id`, all lowercase, and Java identifiers are case-sensitive. `R.Id` therefore names nothing, and each reference is a compile error. That is the whole fault. The lookup logic, the casts, the null checks and the break structure are all fine.

The fix is to change `R.Id` to `R.id` everywhere it appears: bottom_mask, capture_crop_layout, capture_preview, capture_scan_line, left_mask, ll_scaner, phone, right_mask, rlOpenPicutre, rl_title, top_back and top_openpicture. I considered importing the id class under another name or hard-coding integer values. Both would go against the conventional form the rest of this class follows, and hard-coded integers would break on the next resource build. I keep the resource names as they are, including the odd spellings "scaner" and "Picutre". The generated constants must match the layout file exactly, and renaming them would need matching changes in the XML and in every caller. No other files change. Other bindings or sources may carry the same capitalisation mistake, so they still need checking. I should also confirm that R here is the application's own R and not android.R, because the framework class would not contain these IDs.

Whether this is right shows up mostly at compile time: the class must build. After that, an instrumentation test should inflate the layout, call bind, and assert that every field is non-null and of the expected type. A second test should bind against a layout missing one of these IDs and check that the failure names that ID rather than surfacing as a NullPointerException or ClassCastException.